The official schedule calendar screen does not set itself up at the right time. Its toolbar and title setup sits in an override that runs when the screen stops, so the screen may open without its toolbar, title or menu. It also uses an old name for the network check that other screens have moved away from. The screen should set up when shown, like the other screens.

Right now the fragment overrides onStart() with an empty body and puts its view setup in onStop(): setToolbarEnabled(true), setActivityTitle("Official schedule") and the rest. So the setup runs when the fragment stops, not when it is created. These overrides also skip super, which the platform probably rejects at runtime. The base fragment's hooks for this are release() and initView(), and the other screens I am aligning with implement exactly those. I will move the empty body to release() and the setup to initView(). In initView() I will also call setHasOptionsMenu(true) first, because without it onCreateOptionsMenu is never called and the menu items never appear.

The network check in the load path becomes AppUtils.showNetworkErrorIfNeeded, the name the other fragments now use. Its meaning stays the same: a true result returns before the progress dialog is shown. I am dropping private from showMonth and updateSchedule, probably because listener or callback classes in the same package call them. I still need to confirm those callers exist. A test should check that the toolbar, title and options menu are in place once the view is built, and that an unavailable network shows the dialog and no progress dialog.